The Brocade zone query task still depends on the old SBLIM WBEM client. It imports CIMObjectPath from org.sblim.wbem.cim and walks association results as java.util.Enumeration. The rest of the CIM layer is moving to the JSR-48 javax.cim / javax.wbem API, where the generated wrapper classes such as CIM_AdminDomain and CIM_Zone return typed arrays. This task needs to compile and behave the same against the new client. It must still find zones through the device's first admin domain, and list the zones that are members of a zone group.

Right now the task has two query paths. The first starts from the device. It gets the associated admin-domain paths through CIM_Component, takes the first one with nextElement, and casts it to an SBLIM CIMObjectPath. It then enumerates the CIM_Zone instances hosted by that admin domain through CIM_HostedCollection, casting each element. The second path starts from the zone group's COP. It enumerates the CIM_Zone instances reached through CIM_MemberOfCollection. Both paths depend on Enumeration and the SBLIM path type. The wrapper signatures are changing to return CIM_AdminDomain[] and CIM_Zone[], so this code stops compiling.

I'll follow the same shape as the sibling Brocade zone-group task and keep this a mechanical port. The import becomes javax.cim.CIMObjectPath, and the Enumeration import goes away. The admin-domain lookup now returns CIM_AdminDomain[] rather than bare paths, so I take adEnum[0].getCimObjectPath() instead of casting. The while/nextElement loops become enhanced for loops over the typed arrays, which also drops the casts. I'm not restructuring anything, such as collecting every admin domain instead of only the first. The existing comment documents the first-only behaviour, and the zone-group task keeps it too.

On edge cases, the null checks stay as they are. The hasMoreElements guard on the admin domain becomes a length > 0 test, so an empty result still yields no zones instead of an index error. I'm assuming getAssociatedPaths now returns wrapper objects that each carry a valid path. Before, it returned raw CIMObjectPaths, so I should confirm the generated CIM_AdminDomain wrapper fills in getCimObjectPath for path-only results. The COPs from CSCIMDeviceID and CSCIMZoneGroupID also need to be javax.cim paths now, which presumably changes in those identifier classes. That still needs a look.

A test should mock the client so that two admin domains come back. It should check that only zones from the first are returned. Empty and null admin-domain results should produce an empty zone list. The group path should return one CIMZone per member zone, in array order.